Background choices in the image picker and the settings list are driven by the old app.colors types (AppColor, ColorSet, AppBackground), so the picker's dial index, its labels and the applied drawable come from colour classes rather than from the app's background model. I want background selection to be driven by the su.fentelin.paymaster.model Background model, so the list positions, labels and applied backgrounds all come from one source and stay in line.

Today onSourceSelected indexes AppColor.all() by the dial value. It returns early when the dial is negative or out of range. It skips EMPTY and GALLERY, and for any other item it sets the decor view background from item.spec()!!.resId, which throws if an entry has no spec. Dial 0 is handled earlier by opening the picker. Meanwhile ListPicker builds its BACKGROUND labels from ColorSet.all(), with an empty label for null entries to keep positions aligned. Because the index comes from one list and the labels from another, any drift between the two breaks the mapping.

I'll index Background.entries instead and apply item.backRes directly, which also drops the nullable spec and its !!. I'll keep the early returns and the EMPTY/GALLERY skips. The result callback will now receive a Background, so the class doc and the dial-0 comment should say Background, and callers that cast the result probably need a look. ListPicker's labels should come from Background as well so both sides share the enum's order. Tests should check that each dial index applies the matching entry's backRes, that EMPTY and GALLERY never call result, and that out-of-range or negative dials do nothing.